On the question detail screen, the teacher row has a follow button that does nothing when tapped. Tapping it should follow the teacher: the button should show "已关注" and the follower count should go up by one. The test for this screen should check that it happens.

The adapter binds the teacher row's click, which opens the teacher, and the put-question button. It never wires `attention_btn`. As a result, the button neither reflects the teacher's `followed` state nor calls anything. I'm binding it inside `QustionDetailAdapter`, passing the trainer id and current `followed` flag through the existing listener (`IOnAttention`). That lets the activity make the follow request and refresh, in the same way the teacher click already goes through `mListener`. Background, text and text colour depend on whether `followed` is 0. That way a teacher who is already followed shows the gray "already" style from the start. The activity side, which handles the listener and updates the count, still needs a look.

The existing detail test gets an extension. It answers `trainer/follow` with success, taps the button in row 1, and waits until "已关注" and "关注 11粉丝" show. It then asserts the request path `/1/trainer/follow?id=11&cancel=0`. That pins the id, the non-cancel flag and the local count bump from 10. `detail` becomes final so the await lambda can capture it.